In the product grid, nothing shows which items the signed-in account has already added to its wishes. Users browsing the index cannot tell wished items from the rest. Each grid cell should carry a visible mark when its item is on the account's wishes, and no mark otherwise.

ProductGridAdapter's getView currently binds only the title, the price and the picture for each Item, so the cell says nothing about wish state. Item already exposes getWishId(), and the existing test treats a value above zero as wished and zero as not wished. That makes it the natural signal. I'll show a product_wish view when getWishId() > 0 and hide it otherwise. I'll use GONE rather than INVISIBLE so an unwished cell doesn't reserve space. Because grid cells are recycled, I have to set the visibility in both directions on every bind, or a reused view would keep a stale mark. The cell layout needs a product_wish element, and the class comment should mention the mark.

A test should check that after the items load, the first item's cell built by productAdapter.getView has product_wish VISIBLE. It could also check that an item whose wish id is zero gets GONE.